The swipe-to-reveal layout and its listener interface expose single-letter member names (c, d, s, a.a(), and callbacks a–d). Callers in the messages list, the average calculator and the swipe listener can't tell what they invoke or receive. Give these members descriptive names so the code reads and maintains clearly.

SwipeListener implements the swipe layout's listener with four callbacks named a, b, c and d. Only b(opened) does any work: it routes to the optional open or close callback with the listener's item. The other three are no-ops. When enabledState turns true, the listener calls swipeLayout.c() to snap the row back. The same c() call sits at the top of bind in MessagesFragment and AverageCalculatorActivity, because recycled rows must start closed. MessagesFragment also reaches into the layout's fields d, s and a, and calls a.a().

I'm renaming rather than wrapping these in extension helpers, because every caller should see the real names. The layout's c becomes reset(). The callbacks become onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge. The field d becomes centerView, s becomes weakAnimator, and a becomes dragHelper, whose a() becomes abort(). The swipe layout class and its listener interface have to change alongside, along with any other implementers or callers, which I still need to search for. Behaviour must stay identical. A test should check that a bound row is reset and that the open and close callbacks fire from onSwipeClampReached.